The column provider's populateColumns method names its QueryContext parameter "indexToTuple". That name does not describe what the object is. Anyone reading the method expects an index-to-row mapping but is actually handed the query context that supplies properties and table definitions. The parameter should have a name that says it is the query context, so the method reads correctly. Behaviour must not change.

Right now populateColumns(QueryContext indexToTuple) passes that parameter to initialize, reads the "tablename" property from it, and hands it to TableDefinitions.load when the table is an entity table. Every one of these uses treats it as a query context. None treats it as a mapping from indexes to tuples. The name is probably left over from a different signature, and it makes the comments about tableName, entityTable and tableDefinition harder to follow. The fix is to rename the parameter to context and update its three uses inside the method.

I'm doing a pure rename and not touching the method's structure. The order of operations matters and the comments already explain why: entityTable has to be set before the request runs, and tableDefinition has to be loaded before parseResponse reads CUSTOMFIELDSLOCATION and INSERTUPDATEXPATH. Renaming a parameter in Java does not affect the override or any callers, so nothing outside the method has to change. I'll check that no field or local inside the method is already called context, so nothing gets shadowed. No new test is needed. The existing column-population tests for entity and non-entity tables should pass unchanged.